When someone writes a comment on a followed album and the text runs past one line, the comment input box should grow so every line stays visible. The cursor is left at the end, as it is after typing. Today the test only covers a short one-line comment, so a box that clips or scrolls longer text goes unnoticed. The test should check that a long comment stays fully visible and is posted intact.

The comment test in FollowFragmentTest opens the dialog from follow_item_add_comment_tv. It puts the short string "日落真好看" into dialog_input_comment_et, submits, and checks that the server stored exactly that text and that the "查看全部…条评论" count went up by one. A one-line string cannot show whether the field grows with its content. I want a longer string that wraps, with the selection set to its end the way typing leaves it. A field with a fixed height may scroll to keep the cursor visible, and that is the failure this test should catch.

After Screens.idle() I first assert getLineCount() > 1, so the text really wraps. I then assert two things: getScrollY() is 0, and the height left after the compound top and bottom padding is at least the layout height. Together these mean no line is hidden above or below. The text goes into a variable so the server-side check matches the exact longer string. If the dialog layout does not already let the field grow, it probably needs a look as well.